The question detail screen, like several other activities and fragments in the module, does not compile. Its refresh-listener imports point at classes that cannot be resolved. Its data-binding hook has a name that no longer matches what the base class expects. It needs to build again.

JTQuestionDetailActivity imports OnRefreshListener and RefreshLayout from a package named unnamed, and that package is unclear. The SmartRefreshLayout header it uses already comes from com.scwang.smart.refresh.header, so the listener and layout types probably belong under com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The class also overrides getBindingVariableId(), returning BR.questionDetailViewModel. Sibling screens use getBindingVariable() or getBindingVariableId() inconsistently, which suggests BaseActivity declares a single hook under some third name. I'm standardising all of them on getVariableId(). I still need to confirm that name against BaseActivity and BaseFragment, since @Override will fail on a mismatch.

I'm renaming rather than adding bridge methods to the base classes, so there is one hook name throughout. The same fix is needed in JTMyQuestionActivity, IOURecordsFragment, MyContractFragment, JTConsult22Activity and the others. Where StatusBarUtils is used, it should be StatusBarUtil. A compile check is the main test. A quick run should then confirm that the binding variable is still set and that pull-to-refresh still fires.